The second add-event screen is out of step with its presenter and its launcher. The form data map it reads from the launching intent comes back empty, and the success screen should get the presenter's request parameters. Creating an event should again fill the form and open the success screen with the submitted data.

Right now AddEventActivity2 reads its form map with getSerializableExtra("datas") and, when onCreateEventResult gets code 0, passes ((AddEventPresenter) presenter).eventInfo to AddEventSuccessActivity.start before goBack(). The presenter now holds the submitted data as requestParams, so eventInfo is stale. The code that launches this screen probably puts the map under "key_1", so reading "datas" gives null. The same cleanup renames presenter calls in the group screens, and a view method in the register screen, so views use the presenter's names. I will follow those names here instead of adding an alias back in the presenter.

I still need to check that loadIntentExtras and every caller use "key_1", and that AddEventSuccessActivity.start accepts the type of requestParams. The toasts and the rule that only code 0 counts as success stay as they are. A test should start the activity with a map under "key_1" and check that datas is not null. It should also check that a 0 result passes requestParams to the success screen, and that any other code only shows the failure toast.